The image loaders that update buttons and labels read their width and height arguments correctly, but the code misdescribes them. The Picture methods, the local variables and the comments talk about "frame slices" and "tail slices" when the code actually scales to a width or height while keeping proportions. Anyone reading the callbacks gets a wrong idea of what the arguments do. Names and comments should say what actually happens.

In ImageLoadHandler3 the bytes are decoded into a Picture held in a variable called loaderImage. Index 1 of args is a flag that saves the entry to the record store. Index 2 goes to getFrameSlice and index 3 to getFrameSliceTail, and the comment calls them a frame and a tail frame. In Picture, getFrameSlice actually calls getSlice with the given width and a height kept in proportion, and getFrameSliceTail does the same for height. So nothing is sliced and no frame is involved. The names are misleading, while the behaviour is sound.

I'm renaming the methods to scaleToWidth, scaleToHeight and scale rather than only fixing the comments. A comment can go stale, but the method name appears at every call site. I rename the local to picture and correct the comment. The same update is needed in ImageLoadHandler2, LabelImageTask, ResponseCallback and the LazyBytesImage overrides, along with any other callers, which still need checking. The behaviour stays the same: height scaling is still applied to the picture already scaled to width. A test should confirm that the output dimensions are unchanged.